Logging out and then back in as the same player currently wipes that player's stored data, such as campaign progress, as if a different player had logged in. It should be kept. The online test for register, log out and log in also has gaps. It should check that a PIN too long to be a number is rejected with the usual "Wrong id or PIN" message. It should also check that pressing backspace in the friend search name field edits the text and does not close the dialog. Both are inputs players will really use.

The test registers "Anna", takes the `Login` from `login()`, logs out, and then reads `l.getId()` and `l.getPin()` for the labels and for both log-in attempts. The game keeps a single `Login` object, and logging out and in changes it. So after logging out, `l` no longer describes Anna, and the test reads the wrong id and PIN. I will copy the id, PIN and name into locals before logging out and use only those afterwards.

The real defect is in `DatabaseHelper`. On a log-in that is not a fresh registration, it reads the `LastLogin` id, ignores it, and always calls `dropTables()` and `createLoginTable()`. Those tables hold campaign levels, so a player who logs out and back in loses their progress. It is cleaner to compare the id logging in with the `LastLogin` id and drop only when they differ than to never drop. Data from another player must still go, because it may belong to the player who logged out. To pin this down, the test sets the `shortDistance` campaign level to 3 through the helper before logging out. After logging in again with the same id and PIN, it asserts that the level is still 3. While in `DatabaseHelper` I will also close the statements and result sets that are left open on early returns and after loops.

For the wrong PIN, I will type the real PIN followed by ten zeros instead of `pin + 1`. That exercises input too long for an int, which is probably cut to nine digits before it is compared. The test expects this to be rejected, but I need to check whether a nine-digit PIN could survive the cut unchanged, because then the attempt would succeed. So that both an int and a string can be typed, `logIn` will take an `Object` for the PIN. `logIn` also loops until it sees at least two `TextField`s. After the failed attempt, fields from the old dialog may still be on the stage and satisfy that count too early. It should therefore first wait until no `TextField` remains.

In the friend challenge flow, after touching the `NewChallengeFriendMenu`, I will take the name `TextField`, give it keyboard focus and send `Input.Keys.BACKSPACE`. After a short wait, the field must still have a stage. The menu probably treats backspace like the back key and closes the dialog, which is the behaviour to stop. Typing the friend's name and searching then continues as before.

The other tests that change alongside this one cover separate behaviour: GCM timestamps arriving as strings, resizing the main menu, draws, and the tunnel end. They need nothing from this file.